When either profile load client (the cache one or the rt one) gets a wrong database password, it doesn't stop cleanly. It prints the driver's stack trace and carries on without a connection, then fails later with a NullPointerException on its first query. The client should instead end with the database's refusal as its error and never report that loading finished. A wrong credential should surface as that credential error, not as an unrelated crash further on.

Both ProfileLoadClient classes catch connection exceptions and only print the stack trace to System.out. In the rt variant's initDBConnection, a failed DriverManager.getConnection leaves con null, and the comment there says the later queries fail inside their own catch blocks. So the real cause, the database rejecting the user name or password, gets buried under a NullPointerException from code that assumed a connection. The cache variant has the same print-and-continue pattern in its catch. My fix is to rethrow as a RuntimeException wrapping the original exception in both places, so the load stops at the point of failure. I'm not adding null checks before each query, because those would just repeat the same silent degradation in more places. The initDBConnection comment has to be updated so it no longer describes the null-connection behaviour. I still need to check whether any caller of these methods catches broad exceptions and would swallow the rethrow.

The test runs XMLParser to produce a client template. It then starts each loader with the password "wrong" and closes stdin so the process can't block waiting for input. It asserts three things: the process exits within 60 seconds, the log contains "Wrong user name or password" and no NullPointerException, and the log never says "Done Loading".